The order polling test waits a fixed 700 ms after starting ServiceTiJiao before asserting that nothing has been spoken yet. That makes it timing-dependent and flaky on slow or fast machines. It should wait until the service has actually polled, so the "no answer yet" check means something.

Right now the test inserts an order, starts polling, and then calls App.settle(700) before asserting that SpeechSynthesizer.lastSpokenText is still null. That check only has value if at least one poll has already happened and returned "no change." A fixed 700 ms sleep does not guarantee that. On a slow run, maybe no poll has run and the assertion passes trivially. On a fast run, the wait is simply wasted time. The real condition is how many polls ServiceTiJiao has made.

ServiceTiJiao probably keeps a static count of its polls, so I can read it with ReflectionHelpers.getStaticField and use App.until to wait until count is above 1. That means more than one poll has started. After that I call plain App.settle() so the polls already asked get their answers before I assert. Waiting on the count, rather than picking a larger sleep, ties the test to the behaviour itself. The field name "count" is an assumption I should verify in the service. The test should still confirm that nothing is spoken before the status changes, and that the cancel message is spoken after it does.